When a read finds a different meter than the one it was addressed to, it correctly ends in ERROR, but the closing commands are never sent. The meter keeps the access that was opened for the read. The read should still fail, but those closing frames must go out so the access is dropped.

When `MbusReadAllFrames` sees a response whose ID differs from `deviceId`, it clears `commands`, queues the closing sequence via `endMBusCommands()`, and sets ERROR. The problem is twofold. `getNextCommand` and `getPendingCommandCount` only serve commands in UNDONE or IN_PROGRESS, so nothing queued after the ERROR is ever handed out. Also, `index` is not reset after the clear, so even if ERROR were allowed, the index would point past the new end commands. I'll reset `index` to 0 there. I'll also add a flag, set only on this device-change path, that lets ERROR keep serving commands. Allowing ERROR in general would be wrong, because other errors must not keep sending.

`undoWork` currently appends to the old list without resetting it, which would now mix end commands into a retry. It has to clear `commands`, reset `index` and the flag, rebuild, and mark the commands ready. The test should use a virtual meter that answers with a foreign ID. It should check for ERROR status, three frames sent, and the second one being 0x51 followed by four 0xFF bytes.